The bottom-sheet navigation host for receipt corrections has no destination for the JalteRo correction state. Opening corrections for a receipt can't be shown in a sheet. It should open the corrections flow as a bottom sheet. Backing out should return to the host, and a submitted correction should close the fragment.

Today the nav graph builder in BottomSheetNavHostContent registers bottom sheets for several CorrectionState destinations. ManualReviewRequested, for example, uses its route and arguments and renders rejectedReason(entry). CorrectionState.JalteRo has no sheet registered, so navigating to its route has nowhere to land. Its arguments probably carry the receipt id, the entry point and an optional quick-edit item. I add a bottomSheet registration using CorrectionState.JalteRo.INSTANCE.route and its arguments. The content goes in a separate JalteRoEntrySheet that takes both the inner navController and the fragmentNavController. That class needs to be written or checked elsewhere.

I'm not putting this inline like rejectedReason, because the sheet needs two distinct exits. Leaving the corrections graph pops back within this host. A submitted correction pops the outer fragment. That means it needs both controllers, and keeping that logic in one object is clearer. I build the object once, outside the lambda, so it isn't recreated on every entry. Tests should check that the route resolves with all arguments, including when the quick-edit item is missing. They should also confirm which controller each exit pops.